The repayment screens' message handlers carry small bits of clutter. A local copies message.obj only to null-check it once, and a boolean is compared to true. It is readable enough, but it adds noise. I want these handlers tidied so the intent reads directly, with no change in behaviour.

In BeforeRepayFragment's handler, case 1 copies message.obj into a local named roan and then tests it for null. The name is unclear and the local is used only once. Later, the refresh branch tests isDown == true. Checking message.obj == null inline and testing isDown directly behaves the same. The obj field is read once either way, and isDown is a plain boolean. The empty-state path still shows textviewDataNull and hides refreshableView and beforeListviewRelativeLayout. The pull path still calls finishRefreshing and resets isDown.

The same one-shot local pattern appears in the matching activity and in BankCardInfoActivity, so I'm tidying those together. In the bind-confirm activity I'm renaming the robj locals to say what they hold and dropping an unused Message and a redundant break. This is behaviour-preserving. The useful check is that the empty-data and pull-to-refresh paths act as before.